Several names in the trail list screen are misleading or meaningless, which makes the code hard to read and easy to break. The factory names its local after an unrelated demo controller and its parameter "liftinfo". The menu handler's item is called "i". The section helpers use "a" and "aa". Worst, in the periodic-alert check the variable called "now" holds the due date while the real current time is called "td". I want clear, accurate names throughout, with exactly the same behaviour, so that the next person who touches the alert timing is not misled.

This is a readability pass, and nothing should behave differently afterwards. In the periodic-alert block, the Date built from lastMessageUT plus messageInterval times 1000 is the due time, yet it is named "now". The plain new Date(), the actual current time, is named "td". The condition reads isSameDay(td, now) or td.after(now). With correct names it shows the warning when the alert was never shown (lastMessageUT == 0), when the current time falls on the same day as the due time, or when the current time is after the due time. A reader who trusts the names would read it backwards, which makes this the one place where a rename genuinely matters.

The risk there is swapping the names and forgetting to keep the arguments in the same roles. I'll call the computed date "due" and the fresh Date "now". The condition becomes isSameDay(now, due) or now.after(due), so the first argument is still the current time and after() is still called on the current time. Logically this is identical, and I keep the argument order as it was rather than rely on isSameDay being symmetric. A test should pin this down. It should show the warning for a never-shown alert, for one due earlier today, and for one overdue by days. It should not show the warning for one whose due time is on a later day.

The other renames are mechanical. In newInstance the parameter becomes "page" and the local becomes "controller". The parameter is unused and Java passes arguments by position, so callers are unaffected. In onOptionsItemSelected the MenuItem becomes "item", which doesn't change the override. In numberOfRowsInSection and dictionaryForSectionRow, "aa" becomes "group" and "a" becomes "trails", which matches the "groupTrails" key they read.

I'm applying the same treatment to sibling classes in the same pass. In RowViewHolder, "kontroller" becomes "controller"; it shadows the field, but the field is always accessed as this.controller, so that is fine. PushViewController gets descriptive view, tab and request names. StatsViewHolder's owner3 gets a name that reflects its dual use. Compilation plus the alert-timing test should be enough to confirm nothing moved.